On the help center feedback page, a user who picks a photo and then rotates the device, or otherwise triggers a configuration change, loses that photo when the page is recreated. The picked photos should survive recreation and only be discarded when the page is actually closed.

Right now onDestroy in HelpCenterActivity always clears viewModel.selectedPhotos and then sets it to null. The ViewModel is retained across a configuration change, which is the reason to keep the selection there. But onDestroy also runs during recreation, so the retained list is emptied and dropped before the new activity instance can read it. The new page then shows only the add cell. The fix is to do that cleanup only when isChangingConfigurations() is false. On a real finish it still clears and nulls the list as before.

I could remove the cleanup entirely, since the ViewModel dies with the page anyway. But the existing comment says the clearing is intended, so I keep it for final destruction. The ViewModel field's comment also needs updating to describe the exception. The dialog teardown and the textWatcher removal stay unconditional, because they belong to the old binding. A test should pick a photo, recreate the activity, and then expect two cells in the photo grid: the photo and the add cell.